When someone leaves the weather screen for another tab, such as location settings, and a preference like the map type changes there, the weather screen can misbehave because it still reacts to a view that no longer exists. The change should appear once the user returns, and later changes should keep updating live.

Right now onViewCreated registers preferenceListener on the SharedPreferenceStorage, and onDestroy unregisters it along with the two bottom-sheet callbacks. The listener reads the view. When the user switches to the locations tab, the fragment's view is destroyed, but the fragment itself probably lives on in the back stack, so onDestroy never runs. A preference write in that window then reaches a listener that touches a view that is gone. When the user comes back, onViewCreated registers the listener again, probably on top of the one that is still there.

The fix is to tie the listener to the view's lifetime. I unregister it in onDestroyView, next to setBottomNavHidden(false), and drop that call from onDestroy. I am not guarding the listener against a null view. A guard would still let registrations pile up each time the view is recreated. The rebuilt view probably picks up the current preferences on its own when it is created, so nothing is lost while the listener is off. I still need to check that onViewCreated applies the stored map type.

The test should change mapType while the view is null, go back, and assert that the LIGHT colour is shown. It should then set SATELLITE_DARK and assert that the colour updates live, which proves the listener is registered again.